When a multi-threaded download is played through the local proxy while it is still downloading, the request handler never sees how far the file is written, so seeking ahead of the downloaded part misbehaves. The handler should wait until the requested bytes exist and then serve them.

MTVideoTask tracks its contiguous download point in resumeOffset. In updateResumePoint this is 0 when segments is null, the currentOffset of the first incomplete ByteRange, or downloadedBytes when every segment is complete. For m3u8 it is the on-disk total. But the media request handler compares the requested startPos against task.startTime while the task is DOWNLOADING, so for this task type the value it waits on is never updated by this code. I am also fixing that loop's inverted null check, which would otherwise dereference a null task.

I could make the handler read resumeOffset instead. But startTime is the field the handler already uses generically, and other task types probably set it, so I will have MTVideoTask write startTime in every branch. The name is odd for a byte offset, but consistency with the handler matters more. I still need to check whether resumeOffset is read anywhere else. A test should verify that startTime equals the first incomplete segment's currentOffset, becomes downloadedBytes once all segments finish, and is 0 without segments.